The adapters do not compile. Every view lookup in CouponListAdapter2 is written as R.Id.something, for example R.Id.coupon_remark, R.Id.coupon_img and R.Id.title_three. Android's generated resource class puts view IDs under the lowercase nested class id, so these references do not resolve. The same mistake appears in the other list adapters (coupon, commodity, comment, supplier, search word, top-up) and probably in more files. Every view-ID reference needs to point at the real generated IDs so the project builds again and the coupon lists can inflate and bind their rows.

In getView, CouponListAdapter2 has three branches, and each one inflates a layout the first time a row is built. The room-coupon and ticket-coupon branches both inflate R.layout.listview_coupon, and the title branch inflates R.layout.list_coupon_title. Each branch then fills a view holder through findViewById. All of those lookups use R.Id. The layout and color references beside them, R.layout.listview_coupon and R.color.gray_coupon_yuan, use the normal lowercase nested classes. Resource classes generated by aapt expose view IDs under R.id, so R.Id is probably an unresolved symbol, and the file cannot compile.

The cause is the capitalisation of that single nested class name. The ID names themselves (coupon_remark, coupon_time, coupon_money, coupon_img, user_img, coupon_text, title_three) look like ordinary layout IDs. I am keeping them exactly as they are and only changing the class qualifier. It would be possible to make R.Id resolve some other way, such as a hand-written alias class or an import trick, but that would hide the problem and break again whenever R is regenerated. Writing R.id matches the Android convention and the rest of this file. The fix is mechanical, so I'm applying it to every occurrence without touching the surrounding logic. The casts to TextView and MyImageView, the visibility calls and the setTag/getTag holder reuse all stay as they are.

The change is not limited to this file. The same R.Id pattern appears in CouponListAdapter, CommodityAdapter, CommentAdapter, SupplierAdapter, SearchWordAdapter and MoneyTopupAdapter2. SupplierAdapter also has a lookup outside its inflate block, supplier_name_sign. Any file that still says R.Id will keep the build failing, so I need to search the whole source tree for "R.Id." and fix every hit, not only the adapters I already know about. I also need to check that each corrected ID really exists in the layout it is looked up in. For example, user_img has to be in listview_coupon and title_three in list_coupon_title. If an ID is missing, the lookup returns null, and for coupon_text, coupon_money, coupon_remark and coupon_time the set-visibility or set-color call that follows would throw on the first row.

One edge case: both coupon holder types inflate the same layout. If convertView recycling ever hands the wrong holder type to a branch, the getTag cast would fail. That depends on getViewTypeCount and getItemViewType, which I am not changing, and it is separate from this fix.

For verification, the main check is that the module compiles. After that, a simple instrumented test or manual run should inflate each row type of CouponListAdapter2 (room coupon, ticket coupon and title) and confirm that every holder field is non-null after the first getView. It should also confirm that a second call with the returned convertView reuses the tag instead of inflating again.